The Amalia video component models have had their properties renamed so they read the same way across all component types. For example, the image field, the link field and the live-event start and end fields now have one name each across tiles, tags, details and featured metadata. The tile mapper still builds tiles with the old names, so it no longer matches the models. It also needs to be usable from outside its module. It should build every tile type with the new property names and keep the same values and defaults as today.

The tile mapper turns a `VideoTileResponse` into one of several component types, chosen by the tile type. Poster and podcast tiles build their own teaser metadata. Bar, square, responsive and live tiles share one metadata object. Each builder reads the title, the image (via `buildUrl()`) and the link from the response. Missing text and image fields become empty strings. The one exception is the poster, whose title and label pass through unchanged and can be null. The class is also marked `internal`.

The need comes from the model side. The Amalia data classes now use a single vocabulary. The image field is `imageUrl` on every tile, where it used to be `thumbnailUrl` on most tiles and `image` on the podcast show. The link is `link` rather than `navLink`. The live event holds `startDateTime` and `endDateTime`. The podcast's second line of text is `subtitle`, which also matches the `subTitle` field it is read from, where before it was called `description`. The poster's identifier is `showId`. The tag mapper, the widget mapper and the details, featured and countdown builders change in the same way. Every constructor call in this file has to follow, or the module won't compile.

This is a rename only: I pass each property under its new name and keep every value expression as it is. I don't want to touch the defaults, such as `?: ""` on title and image, because screens probably depend on empty strings rather than nulls. I also don't want to change how links are resolved. The podcast show goes through `mapPodcastShowLink` and everything else goes through `map`, and that split has to stay. Keeping the podcast value coming from `subTitle` keeps its meaning. Only the label changes.

On visibility, I drop `internal` so the mapper can be constructed outside its module. Probably a mapper or DI setup elsewhere now needs it, so I have to check who constructs it. Making it public also exposes `VideoLinkMapper` in the constructor signature. If that class is still internal, Kotlin will reject a public constructor that takes it, so its visibility needs a look as well.

For edge cases, a tile without a live event must still produce `liveEvent = null`, and the conversion to the new field names must only run inside the `let`. The poster title must stay nullable. `durationMs` still goes straight into `duration`, and the millisecond timestamps go into the renamed date-time fields with no unit conversion. The shared `teaserMetaData` must stay limited to the four tile types the comment names. The widget mapper now filters nulls from component mapping. That fits `map` already returning a nullable tile component, so unknown tile types can keep returning null.

Tests should build one response per tile type and assert every renamed property. They should check that the image URL comes from `buildUrl()` and that a missing image gives an empty string. They should check the podcast subtitle, and that the link comes from the right link-mapper method. For live tiles they should cover one case with a live event present and one without, checking the start and end values. For posters they should check that `showId` is the asset id as a string and that a null title stays null. Existing test fixtures that use the old names will need updating too.